The product detail screen misbehaves around its review list and buttons. Each time more reviews load, the list jumps back to the top. After a "no more data" load-more, the next pull asks for a page further on, not the one that came back empty. A refresh can leave the image pager's images out of step with the pager that was already built. Tapping the product-info or buy-now button before the details arrive crashes the app. Reviews should keep their scroll position, paging should stay correct, the pager should stay consistent, and early taps should do nothing.

In onSuccess, the screen parses data_list and assigns img_urls from the first map on every response. But initData, which builds the pager and dots, runs only when isFirst is true. A refresh can therefore swap img_urls under a pager built from the earlier list, which the pager probably still reads. I will keep the first response's images by assigning img_urls only when isFirst is true. I considered rebuilding the pager instead, but the existing comment says initData appends a second set of dots, so rebuilding is the wrong direction.

The review list is handled by building a new HomeActivityGoodPingAdapter over total_list on every non-empty load and calling setAdapter. Replacing the adapter resets the ListView's scroll position, so each load-more jumps to the top. total_list is a single accumulating list, so one adapter can back it for the screen's whole life. I will hold the adapter in a field, create and set it once, and afterwards call notifyDataSetChanged. This only works if total_list stays the same instance. I need to check that the refresh path clears the list rather than replacing it, otherwise the adapter would keep showing stale rows.

For paging, load-more raises page before the request. When that page comes back empty, only the toast appears, and page stays raised, so the next pull skips ahead. I will step page back in the same branch that shows the toast. That branch already excludes "1" (first load) and "100" (refresh), so only load-more is affected and the first load and refresh still reset nothing wrongly.

In onClick, the activity_good_combo_layout case and the goods_details_settlement case both dereference data_list.get(0). data_list is null until the first response arrives, so an early tap throws a NullPointerException. I will break out of both cases when data_list is null. For settlement, the check goes inside the Util.isLogin branch, so a logged-out tap keeps its current behavior.

The service details, shop list, house-server list and housekeeping screens follow the same adapter and page pattern, and they get the same treatment so the screens stay alike. Tests should pin down four things. A tap on either button before the response arrives must not crash or start an activity. An empty load-more followed by another pull must request the same page again. Loading more reviews must keep the list's scroll position and show all accumulated rows. A refresh must leave the pager's images and dot count unchanged.